In the academy downloads list, tapping a file whose download was canceled does nothing useful: the tap is treated as another cancel. Users expect that tapping a canceled item starts the download again, the same as tapping a file that has not been downloaded yet.

The click listener on circleStateView in AcademyDownloadAdapter reads the view's current state at click time and dispatches on it. NeedDownload goes to onDownloadFileClickListener and Downloaded goes to onOpenFileClickListener. Both Canceled and Downloading go to onDownloadCancelClickListener, and the comment says so. Cancelling something that is already canceled achieves nothing, so a user who cancels a download has no way from the row to restart it. The fix is to send Canceled to onDownloadFileClickListener. That reuses the existing download path with the same item and bindingAdapterPosition, so I don't need a new retry callback.

The comment above the when block also has to say that Canceled restarts the download. I should check that the download handler behind onDownloadFileClickListener copes with a file left partly written by the cancel. Probably it overwrites or resumes, but that needs a look. A test should click a row in the Canceled state and check that the download listener fires and the cancel listener does not. Downloading should still route to cancel.